When a request fails with a generic TimeoutException, the user sees a "TIME OUT ERROR" but gets no retry option. A socket timeout of the same kind does offer retry. Both kinds of timeout should give the same retryable error so users can try again instead of getting stuck.

In the catch block of the repository's flow, the `when` handles `SocketTimeoutException` and `TimeoutException` in separate branches. Both emit `ApiDataViewState.Error` titled "TIME OUT ERROR" with `isVersionValid = true`. The `TimeoutException` branch differs in two ways. It uses `throwable.message` and falls back to `R.string.internet_error_msg`, and it sets `isRetry = false`, while the socket branch ends with `isRetry = true`. For the user, a timeout is a timeout, so refusing retry in one case is probably an oversight rather than a real distinction.

I could just flip `isRetry` in the second branch. Folding `is TimeoutException` into the socket case removes the duplicated emit and keeps the two from drifting apart again. One side effect is that the message becomes whatever the socket branch uses, not the exception's own message. I need to check that this is acceptable. I also need to check whether `internet_error_msg` is still referenced anywhere else. A test should throw a `TimeoutException` inside the flow and assert that the emitted error equals the socket-timeout error, including `isRetry = true`.